The state-producing lambda that toggles the TextureView only implements an unclearly named local two-argument function interface, rT, through a method called g. It should be a standard Kotlin two-argument function, so that coroutine and Compose code expecting ordinary function types can accept it directly.

Today TextureViewToggler extends Gh1 and implements rT. Its entry point is g(Object, Object): it casts the first argument to the scope type qA and, as the inline comment says, builds a fresh copy through l, runs n on it and returns the unit value without suspending. Because rT is a local interface, anything typed against kotlin.jvm.functions.Function2 cannot take this object, and callers have to know to call g. Sibling lambdas such as ChargeStatusCollector are moving to the standard Function2 and invoke in the same way.

I will implement Function2 and rename g to invoke, keeping the body and the (Object, Object) signature so the override matches Function2.invoke exactly. Wrapping the object in an adapter would leave rT in circulation, so I prefer the direct switch. I still need to check that Gh1 declares nothing that clashes with invoke, that every caller of .g on this class moves to invoke, and whether rT has any users left. A test should call the object through a Function2 reference and confirm that it returns the unit value immediately.